The post-ad navigation callbacks in the dialog package implement an interface named for ad consent, with methods `canRequestAds` and `isPrivacyOptionsRequired`. What they actually do is run navigation when an interstitial finishes, or when no ad is shown. The names mislead readers and should describe what each callback really means.

Classes such as ConnectAction implement ConsentChecker. Their `canRequestAds` method runs the follow-up step; here that is `Exercise_MainConnect.openNextScreen(activity)`. Their `isPrivacyOptionsRequired` method usually just returns false. Neither method checks consent. They are hooks the ad layer calls once an ad completes or is skipped. In ShowAdAction, the second method holds real fallback logic that checks `settings.getFbInterstitial()`, which makes the consent naming actively confusing.

I'm switching these classes to an interface named for what it is, AdGateCallback, with `onAdDone` and `onNoAd`. I'm renaming rather than adding a second interface beside ConsentChecker, because keeping both would leave two meanings on one type. Bodies and return values stay exactly as they are, so behavior doesn't change. The interface itself, and every caller in the ad code that currently invokes `canRequestAds`/`isPrivacyOptionsRequired` on these objects, must switch to the new names. I still need to check whether anything uses ConsentChecker for real consent before removing it. A test should confirm that triggering the done callback still opens the next screen.